When someone signs up through the password path, the password they typed is dropped during the last registration step. Their account is created without it, and the automatic login right after sign-up is not done with the password in the form the app stores. Later, those users cannot log in with the password they chose. The password should reach the server on registration, and the post-registration login should store the hashed password like a normal login. Sign-up by SMS code must still create accounts with no password.

In NewRegisterActivity2, every stage branch (the pregnant, the baby-age, the codeM-based and stage "3") calls controller.regist with an empty string where the password goes. This happens even though the activity is started with a "pwd" extra on the password path. In LoginController.regist, the request parameters include userName, fullName, babyBirthday, nickName and the rest, but never the password. So the server never gets one. After status "1", the controller calls loginHttp with the raw pwd. The app keeps an MD5 of the password in SPUtils under "password", so loginHttp probably expects a value already hashed with MD5andKL.MD5.

The fix is small and stays on the existing path. The activity passes its pwd into all four regist calls instead of "". The controller adds pwd to the params. The post-registration login hashes pwd first, and when pwd is null it passes null instead of hashing. That null case is the SMS-code registration, where there is no password. I still need to check that the params map drops a null value rather than sending an empty or literal one, because the SMS account must end up with no password field at all.

For tests, the old check only asserted that the "pwd" extra was set on the intent. That says nothing about whether the password survives registration. I'll pull the pregnant-user form filling into a shared helper and run the password-path test all the way to MainActivity. It should then assert that the fake server stored "pw1" and that SPUtils holds MD5("pw1"). The SMS registration test should also assert that the stored user has no "password".